Tests that close a screen while its request is still held at the server only check afterwards that the closed screen ignored the reply. They should also confirm that no dialog shows for that reply and that nothing crashes. On a device, an error handed to RxJava's global handler kills the app. Every such test should get these checks the same way.

Today closeBeforeTheAnswer in TestSupport destroys the screen, releases the server and idles for about 500 ms. Dialog checks happen only in some callers. In SessionTest, one test asserts that ShadowDialog.getLatestDialog() is null after the close. Another dismisses an earlier dialog and then asserts that the latest dialog is not showing. Neither checks for errors routed to RxJavaPlugins, and those would end the app on a device. I would rather move both checks into closeBeforeTheAnswer than repeat them in each test.

The helper records the latest dialog before releasing. It installs a collecting RxJava error handler around the release and the idle, and resets the handler in a finally block. Afterwards it asserts that the collected list is empty and that the latest dialog is the same instance as before. Comparing by identity rather than checking for null or isShowing means an earlier, unrelated dialog does no harm. That lets me drop the per-test asserts and the dismissDialog() call in SessionTest. A test should pin down that a late reply adds no dialog and reports no undeliverable error.